Three scenarios in the identification flow tests break or only pass by chance. The queue-details test records a friend's assistance only after the screen loads, so it never shows that helpers already on the server appear when the page opens. The identifier screens are clicked before their verdict options finish loading, which makes the tests flaky. The outside-operators step expects its order under a second tab that is not where the app lists it now; the order belongs on the first tab (海豚家). The tests should follow the app's real behaviour and wait for what they click on.

The queue-details test in IdentifyTest opens QueuingDetailsActivity for order D3 with assistanceId AS1. It waits until the queue count and the invite hint are filled in, and only after that adds an assistance record for AS1 and posts a WXShareEvent(300), then waits for the helper RecyclerView to show one item. That covers the reload-on-share path, but not the first load: a helper who was already recorded before the screen opened is never checked. I want the fixture to hold one helper, h.jpg, before the activity starts, and the first waitUntil to also require that the helper adapter holds exactly 1 item.

After that, the share path still needs covering. I add a second helper record, h2.jpg, under the same AS1, post the WXShareEvent, and wait for 2 items. This checks that the share answer really reloads the list from the server rather than showing the stale one. To use the helpers RecyclerView in the first wait, I look it up earlier. I keep the exact text asserts on "前方排队待鉴别2人" and "再邀请1位好友，可前进3名". Having one helper in place before load might change the invite hint, so I need to confirm these strings still hold once the test runs.

In the identifier flow, the test waits only until identification_details_product reads "香水", then clicks item 0 of result_KV through the BaseQuickAdapter's click listener. The product name and the verdict options probably come from separate async loads. If the options arrive later, the click hits an empty adapter. The fix is to look up result_KV first and wait on both the product text and listSize(results) > 0. The outside-operator judgement has the same race with "手袋" and verdicts, so it gets the same combined wait. Waiting on the list itself is better than adding a sleep or a longer timeout, because it makes the test depend on the thing it actually clicks.

For the outside operators, the test currently sets "get" to 1 on order G1, picks tv_3 in the type dialog, and then clicks tab index 1 in order_title_recycler_view. The app now puts outside-operator orders under the first tab, 海豚家, and the flag that sorts G1 there appears to be "delphin". So I set delphin on G1 and drop the tab click, since the first tab should be selected by default after choosing tv_3. That default is an inference I need to check against the list activity. If the default tab is not index 0, waiting for listSize(list) == 1 would time out rather than pass by mistake, which is the failure I want.

Nothing outside this test file needs to change. The fake server is assumed to filter on delphin the way it filtered on get, and I still need to check that. If it does not, the list wait will fail and show the problem. The two assistance records share an assistanceId but have different wxHeadImage values. That should give two adapter rows, as long as the server returns every matching record and does not deduplicate them.

After this, the tests pin down four things: helpers already recorded appear on first load, the share event reloads the count from one to two, the verdict lists are filled before anyone clicks them, and a delphin order shows on the default outside-operator tab and can be opened and judged.